The add-new-vehicle screen no longer builds against the rest of the app. It still points at an older base fragment, view-binding delegate, injector, insets helper, navigation helper, message helper and generated argument class. Its names for the view model's events, the toolbar id, the Compose screen and the argument fields are also out of date. The sibling vehicle-details screens are being moved onto the app's current shared infrastructure at the same time. This screen needs the same treatment so the vehicle flow compiles again. Lookup, routing to existing or new vehicle details, back navigation and the error message must work exactly as before.

Right now AddNewVehicleFragment depends on a set of imports from a package whose name is unclear and which no longer matches the project: BaseFragment, FragmentViewBindingDelegate, AddVehicleFragmentArgs, AddVehicleScreen, applyInsets, fragmentViewModel, injector and showMessage. It also refers to AddNewVehicleViewModel.VehicleEvent. It navigates through fragmentViewModel().navigate and popBackStack, and it injects itself through injector.inject. Its logic is simple. A failed lookup shows the tryAgainLater string. A found vehicle routes to toExistingVehicleDetails with fromAccount. Loaded info routes to toNewVehicleDetails with skipDialog. The vehicle list is pushed into the view model on every onViewCreated.

The cause is drift, not a logic bug. The shared pieces now live under the app's own packages: BaseFragment in auth.presentation.common, the ViewBinding delegate in common.delegates, coreComponent in di, and applyInsets in ui.extension. The sibling fragments, NewVehicleDetailsFragment and ExistingVehicleDetailsFragment, are moving onto exactly these, along with findNavController and coreComponent().inject. I want this fragment to match them rather than invent its own adapter layer. A thin wrapper that keeps fragmentViewModel() or injector alive is tempting because the code already reaches for them. But that would leave three screens in the same flow using different plumbing, and the siblings already show the plain findNavController path working with the same navArgs pattern.

The renames need care because they come from other places. The view model's event type is now AddVehicleEvent, and VehicleFound carries data instead of vehicle. The generated args class follows the fragment name, AddNewVehicleFragmentArgs, and its fields are popToDestinationId and existingVehicles. This fragment reads popToDestinationId, while NewVehicleDetailsFragment reads popToDestination from its own args. I need to check the nav graph so the value forwarded through AddVehicleDirections lands in the argument the destination actually reads. I also need to confirm that AddVehicleDirections still exists under that name with the same parameter order. The layout's toolbar id is addNewVehicleToolbar, which NewVehicleDetailsFragment uses through the same binding class. The composable entry point is AddNewVehicle.

Two helpers need a closer look. applyInsets is now called positionally with true. I have to verify that its first parameter means top insets, as the old top = true did. Otherwise the toolbar would pad the wrong edge. The error path switches from showMessage to showTextDialog, which still comes from the unclear package. ExistingVehicleDetailsFragment takes the same route, but I still need to check where it resolves, and whether a dialog rather than a transient message is acceptable for the tryAgainLater text.

The ordering constraints stay the same. coreComponent().inject(this) has to run in onAttach, before anything reads viewModel, because the viewModels delegate reads the lateinit viewModelFactory on first access. Event collection stays in init, so it is set up once per fragment instance. setVehicles still runs on each view creation, including a return from the back stack, so the list is handed over again with existingVehicles. I also need to confirm that coreComponent exposes an inject overload for this fragment type.

A test should pin the routing. LookupFailed shows a dialog with tryAgainLater. VehicleFound navigates to existing details with the event's data, fromAccount and popToDestinationId, and does not carry skipDialog. VehicleInfoLoaded navigates to new details with skipDialog and popToDestinationId. The toolbar's navigation click pops the back stack. Recreating the view passes existingVehicles to the view model again.